When a teacher account takes a remedial exam from the teacher menu, finishing the upload always sends them to the student menu. It also tries to finish a student menu instance that was never opened. After the upload completes, teachers should land back on the teacher menu and students on the student menu, matching how login picks the menu.

Right now, once the upload succeeds and the local exam data is cleaned up in UploadActivity, the code unconditionally calls MenuSiswaActivity.menusiswaactivity.finish() and starts MenuSiswaActivity. That assumes the exam was launched from the student menu. A guru account that starts a remedial exam from MenuGuruActivity never creates that static student menu reference, so the finish call probably hits a null or stale instance. Even if it doesn't, the teacher ends up on the wrong screen. HasilActivity has the same unconditional branch.

I'll read the account type from sessionManager.getUserDetails() under SessionManager.key_akun. That is the same value LoginActivity appears to use to choose a menu. I compare against "guru" with the literal on the left so a missing value falls through to the student path. For teachers I start MenuGuruActivity with FLAG_ACTIVITY_CLEAR_TOP, which returns to the existing teacher menu instead of stacking a new one, and there's no static reference to manage. The student branch stays as it is. I'll apply the same change in HasilActivity. A test should drive a guru login through sync, exam, selesai and upload, then assert the next started activity is MenuGuruActivity. That's why several ExamTest helpers need to become public, and sinkronDanMulai needs to accept any Activity.